On the course reminders screen, a pull to refresh or load-more keeps its spinner going forever when the request fails: the server doesn't answer, throws, or returns an unsuccessful result. The screen should still end its refresh when a request fails, and the reminders already on screen should stay visible. Today a single network hiccup leaves the screen looking stuck.

CourseTipViewModel exposes three LiveData streams: classTipList, recallMsgList and systemMessageList. Each holds only the latest page, and the screen accumulates the pages itself. Every fetch posts result.value when result.isSuccess. An unsuccessful result is dropped silently, and so is an exception, since the catch block only says failed requests are ignored. Observers therefore never hear that the request finished. The screen probably ends its SmartRefreshLayout refresh or load-more only when a value arrives, so a failure leaves the spinner running. The simplest fix that keeps the screen's code as it is: on both the failure branch and the catch, post an empty page, CourseTipEntry() for the class tips and system messages and RecallMsgEntity() for recalls. I prefer this to adding a separate error stream, which the UI would have to learn to observe.

One edge case needs a look. The screen must treat an empty page on refresh as "end the spinner", not "replace the list with nothing", or the reminders already shown would vanish. I should check how the observer merges pages. The class doc comment also needs to describe the new behaviour. A test should stop LocalBackend, trigger autoRefresh, let things settle, then assert the layout is back to RefreshState.None and an existing reminder's text is still on screen. It should also evict pooled connections in setUp so a stopped server from an earlier test doesn't interfere.